The search utility class `NumberUtil2` has a meaningless numbered name. It says nothing about its purpose, which is page counting and score formatting for search, and it invites confusion with other number helpers. It should carry a descriptive name, and every caller across search and star code should keep working.

`HotSearchTask` imports `NumberUtil2` and uses `formatScore` to normalise the `doubanScore` string it reads into `item.score`. The same class is used in several other places. `SearchResultParser` and `SearchAssociateResultTask` call `formatScore`, and so does `StarInfoParser` in the star package, which even names the class in a comment. `SearchResultAdapter`, `SearchHotAdapter` and `SearchResultViewManager` call `pageCount`. The "2" suffix carries no meaning, so I'm renaming the class to `SearchNumberUtil` in the same `search.util` package. That name reflects its scope without implying a second variant.

This is a rename only: the method bodies and signatures stay as they are. The risk is a missed reference, so I'll update every import and call site, including the comment in `StarInfoParser`. I'll also search for any remaining mention of `NumberUtil2`, for example through reflection or in proguard rules, though probably there is none. A successful compile is the main check. A small test could confirm that `pageCount` and `formatScore` return the same results as before for representative inputs.